The Item model does not build against the rest of the model and utility code. Its categories, its add-ons, its price formatting and its favourite ordering all point at types or a helper that the project does not settle on, and the favourite logic calls an unnamed query step whose meaning is unclear. I want Item to hold categories as the stored product collections that the showcase code already looks up, keep add-ons as plain strings, and format prices through the shared utility. Marking an item as a favourite should put it one past the highest stored recently-viewed count.

Item currently declares categories as a RealmList of Category and addons as a RealmList of ItemAddons. It formats prices through CommonUtil. In updateFavourite it asks a Realm query for g() and adds one to the result. The doc comment describes that only in terms of g(), so neither the code nor the comment says which value the ordering comes from. The surrounding model is settling on different names. ShowcaseTarget resolves a category target through findCollection, which returns a Collection whose image is an ItemImage, and prices are formatted through CommonUtils.formatPrice. Item needs to follow those names so the package compiles as one piece.

For categories I'm switching the list, getCategories and setCategories to Collection. That is the stored category type the showcase lookups already return, and a second category class next to it would only duplicate it. Addons become a RealmList of String in the field and in both accessors. Probably that means add-ons are kept as ids and not as embedded objects. Anything that builds or reads Item.addons as objects still needs a look. The two price getters only change which utility they call. getFormattedPrice still returns an empty string when the price is null or not above zero. getFormattedOriginalPrice still returns null unless both prices are positive and the original is strictly greater.

For updateFavourite I'm replacing g() with max("recentlyViewedCount") on the Item query. That states plainly what the comment meant: one past the highest stored count. I could also iterate all items and track the largest count by hand, but Realm's field aggregate does the same thing in a single query and reads closer to the intent. One cost is that the field name is now a string. If recentlyViewedCount is ever renamed, the query breaks only at runtime. I'm rewriting the doc comment to describe the highest stored count, keep the example of 4 giving 5, and keep the note that a managed item must be updated inside a write transaction.

The edge case I care about is an empty or all-null set of counts. In that case max gives null and the method must fall back to 0 instead of throwing on intValue(). Unmarking still sets the count to null. The method queries max twice and calls Realm.getDefaultInstance() each time. The behaviour doesn't depend on that, but it is worth tidying later.

A test should pin down four things. Marking a favourite when no item has a count gives 0. When the highest count is 4 the result is 5. Unmarking clears the count to null. The categories list accepts the stored Collection objects that findCollection returns. Tests should also cover both price getters: an empty string for a missing or zero price, and null for an original price that is not strictly above the current one.